Several radar views and view holders still wrap every `findViewById` result in an explicit cast, for example `(ImageView)` or `(RecyclerView)`. Current Android APIs return a generic type inferred from the assigned field. This makes the casts redundant noise that lint flags. Clean these lookups up so the view-binding code reads plainly and the warnings go away.

In `TemperatureView`, the init code looks up `toggleIcon`, `panel`, `toggleButton`, `recyclerView` and `unitLabel`, and casts each result to its field type. The same pattern appears in `DropMenuView`, `DropMenuHolder` and `TemperatureChartHolder`. Since `findViewById` is generic (`<T extends View> T`) on the compile SDK in use, the target type is inferred from the assignment. The casts add nothing, and the IDE reports them as redundant. Whether the project truly compiles against API 26 or later still needs a look at the build config. If it doesn't, dropping the casts will not compile.

The fix is to drop the casts and leave the IDs and fields untouched. I considered moving to view binding or Butter Knife, but that is a much larger change than this cleanup calls for. Behaviour does not change: a mismatched view type still throws `ClassCastException` at the assignment, just as before. No new test is needed. Building the project and inflating these views is enough to confirm that nothing regressed.